On the repository screen, tapping a repository does not reliably move the highlight. With the default "App Folder" row first and a second repository such as "Ledger" below it, tapping "Ledger" can leave the wrong row in the accent colour or fail to redraw the rows involved. The highlighted row should always be the repository that is open now. Every other row, including the one that was open before, should go back to the normal text colour. Users rely on that highlight to tell which repository they are working in, so a stale or misplaced one is misleading.

Right now `selectRepo` in `RepositoryAdapter` calls `notifyItemChanged(selectedId)` with the old id, stores the new id, and then calls `notifyItemChanged(selectedId)` again with the new one. `selectedId` is a model id from the repo database, but `notifyItemChanged` takes an adapter position. The two only match by luck. When they differ, the adapter refreshes rows that have nothing to do with the change, or a position past the end, and the rows whose colour really changes keep the binding they had.

The fix is to turn each id into its position before notifying. I'll add a private `positionOf(id)` that walks from position 0 up to `getItemCount()`, calls `peek` on each position, and returns the position of the first loaded `RepositoryModel` whose `getId()` matches, or -1. I use `peek` and not `getItem` so that looking up a position does not trigger any paged loading. I could keep a map from id to position, but it would need updating on every snapshot, and the list of repositories is small, so a linear scan is simpler.

Edge cases: an unselected or not-yet-loaded id gives -1. It still needs checking what `notifyItemChanged(-1)` does in this RecyclerView version. If it does nothing or has no visible effect, a row that isn't bound yet will get the right colour when it binds, because binding probably reads `selectedId`. If `-1` turns out to be a problem, I'll guard the calls. The method's doc comment should say "rows of" the ids now. The "nothing happens when unchanged" behaviour stays as it is.

The test needs a setup where ids and positions really differ. It resets `AppMetaDatabaseClient.instance` and inserts a "Ledger" repo off the main thread, so the list is "App Folder" then "Ledger". It waits until the titles match, then clicks the card of the row at position 1 through `shownRow`. After the click, the row at position 0 should use the adapter's `defaultTextColor` and the row at position 1 should use `accentColor`. That pins down that both the row losing the highlight and the row gaining it are rebound.